The Trending tab never shows anything. A request for trending videos appears to go out, but the list stays empty and the loading indicator keeps spinning. The screen setup and the network callback don't seem to be wired to the real fragment lifecycle or to the HTTP client's actual API. When the trending response arrives, its videos should appear in the vertical list and the loading indicator should go away. Tapping a trending video should behave the same way it does on the other video lists. Trending is one of the app's main screens, so an empty tab is very visible.

This fragment declares its setup in methods named `K` and `H`. `H` assigns `context` from `e()`, and `K` inflates the layout, builds the layout manager and sends `getTrendingVideos("abcdef123456","4")`. None of these names match the `Fragment` callbacks, so it is unclear what, if anything, ever calls them. The request side uses `i.b_2`, `i.d_2`, `call.u`, `response.b` and a `b(...)` on the Retrofit instance. In the success callback, the body's `getVideosList()` is read and thrown away. Nothing is handed to `trendingList`, and `progressBar` is never hidden. Even if the request worked, the screen would still look stuck.

I'll move the setup into `onCreate` and `onCreateView` and take `context` from `getActivity()`. The existing comment says only the create step assigns `context` and the view step reads it. That ordering is exactly what the framework guarantees for `onCreate` before `onCreateView`, so the layout manager and `progressHud` get a real context. On the networking side, I'll switch to `retrofit2`'s `Call`, `Callback` and `Response`: `create(ApiService.class)`, `enqueue`, `onResponse`/`onFailure`, and `response.body()`.

For the list itself, the other screens being converted alongside this one, `HomeFragment` and `MoreVideoActivity`, build their adapters through `VideoClickListener.adapter(context, loader, videos)`. I'll use the same call here with `progressHud`, so tapping a trending video opens it the same way as everywhere else. Writing a Trending-specific adapter would only duplicate that click handling. Once the adapter is set, I'll hide `progressBar` with `View.GONE`. `onFailure` stays empty for now. I'll keep the "4" argument, since it matches what `HomeFragment` passes.

The import block needs `VideoClickListener` and the three `retrofit2` types. `HomeFragment` also needs its horizontal `LinearLayoutManager`s to receive a context, and the activities need to move to `AppCompatActivity` with the same Retrofit types. A test should check three things: after a successful mocked response, `trendingList` has an adapter containing the returned videos; `progressBar` is gone; and `context` is non-null by the time `onCreateView` runs.